The receiver factory for HOS integration intents still takes and stores the older asset utility and the older user utility. The receivers it builds, such as the trailer and vehicle-update receivers, already expect UserPermissionChecker for the user dependency. The rest of the app (presenters, the vbus connection handler, the service injector, dialogs) is moving to the same pair of types. The factory should accept and hand out those types so that the receivers are wired with exactly what they declare, and so the old utilities can stop being referenced.

Today ReceiverFactory imports AssetUtil and UserUtils. It takes them as constructor parameters named equipmentUtil and userUtils, keeps them in final fields of those types, and passes them into each new receiver it creates for an intent action. TrailerReceiver and VehicleUpdateReceiver already declare UserPermissionChecker as their user dependency. So the factory's UserUtils field is the wrong type to forward to them, or at best a mismatch that only lines up by accident. The equipment side is being renamed across the codebase at the same moment: the receivers, DvirHistoryPresenter, VbusConnectionHandler and VbusServiceMembersInjector all move from AssetUtil to EquipmentUtil.

I change only the types and keep the names equipmentUtil and userUtils. The class comment already warns that field names differ from their types and says to wire by type. Renaming the fields would touch every line that builds a receiver for no gain. I also update that comment so it no longer says equipmentUtil holds an AssetUtil. I am not adding an adapter that wraps the old utilities. That would keep two parallel types alive, and the point is to retire them.

Whatever constructs ReceiverFactory, probably a DI module or component, has to supply the new types. That still needs a look, along with any remaining callers of AssetUtil or UserUtils. A test should build the factory with an EquipmentUtil and a UserPermissionChecker, dispatch each supported action, and check that every receiver it returns holds those very instances. That way a future type swap cannot silently drop or mis-wire a dependency.